The search screen hands raw Android lifecycle events straight to its view model. The model should instead receive its own screen events: start, resume and pause. That keeps lifecycle handling inside the screen's event vocabulary, like the other screens, and stops stop events from being reported twice.

Right now SearchScreen passes model::onEvent straight into SearchScreenListener, so every Lifecycle.Event the listener sees goes to the view model unchanged. The model works in terms of SearchScreenEvent, so the raw lifecycle values don't fit its event type. Stop is also already reported separately as OnStop by the code above, so forwarding everything risks a second stop signal. I want a small translation at the call site instead of teaching the model about Lifecycle.Event.

The call site will map ON_START to SearchScreenEvent.OnStart, ON_RESUME to OnResume and ON_PAUSE to OnPause. Everything else is dropped: ON_STOP (already covered above), ON_CREATE, ON_DESTROY and ON_ANY. I still need to confirm that OnStart, OnResume and OnPause exist on SearchScreenEvent and that the file imports Lifecycle. A test should drive the listener through a full lifecycle. It should check that each of the three events produces exactly its matching screen event, and that ON_STOP doesn't add a second OnStop.